The sales code no longer compiles against the system-settings service and the settings bean, which now expose their values as properties instead of Java-style getter methods. The goods-list presenter still calls the old getter methods when it fetches system settings and caches them in preferences. It needs to use the property-style access while doing exactly what it does today. The same preference keys and the same values must be written, so everything downstream that reads printer, business-day and display options from preferences keeps working.

Today `getSystemSettings` in the presenter calls `SystemConfigService.getSystemSettings()` and composes it with `ResponseTransformer.transform()` and `bindUntilDestroy()`. In the observer it returns early on a null bean, then copies about twenty fields into `SpUtils`. It reads them through calls like `bean.getOpen_date()`, `bean.is_work()` and `bean.getPrinter_type()`. The comments there matter: the key strings do not follow the accessor names, and two keys, "print_commission_set" and "is_show_profit", carry no "sp_" prefix.

The service and the `SystemConfig` bean probably now declare their values as Kotlin properties. I see the same move in other call sites: `SalesSettingsUtils.systemSettings`, `SpEntityUtil.globalWarehouse`, and `is_show_sell_fee` on `ShopSetEntity`. Once a member is a Kotlin property, Kotlin callers can no longer call it as a `getX()` or `is_x()` method. This presenter therefore stops building, and I need to change the access syntax. So I will read `SystemConfigService.systemSettings`, and on the bean `open_date`, `is_work`, `printer_type` and so on. I could keep getter calls alive with `@JvmName` annotations or hand-written wrapper functions on the model. That would add noise to the model only to preserve an old calling style, and the other call sites are already moving to property access, so I will not do it.

The risk here is quiet drift, not compile errors. Every key string must stay exactly as it is. That includes the two unprefixed keys and "sp_print_type" being fed from `printer_type`. Each key must still get the same field: "sp_print_short_name" comes from `is_show_product_short_name`, and "sp_is_merge_goods" comes from `is_merge_goods`. I also need to check what type each property has now. `SpUtils.put` probably has overloads by value type. If a property's declared type or nullability differs from what the old getter returned, a different overload could be chosen, or the call may not compile. That still needs a look against the bean's declarations. The null-bean early return and the order of the `compose` calls stay untouched.

Other code has to follow. A second copy of the goods-list presenter makes the same `SystemConfigService.getSystemSettings()` call and needs the same fix. `AllAppSettingActivity` reads `is_work`, `is_first`, `is_merge_goods`, `is_show_profit`, `is_show_product_short_name` and `is_merge_cash` from `OpenFileWork` as properties now. Its other fields there, such as `getOpen_id()` and `getLast_open_date()`, are still getter calls, so I will only touch what changed. The guide dialog uses the settings utility's property. The cash keyboard helper reads the shop-settings flags as properties. I should search for any remaining getter-style calls on these types.

A test should stub the service to emit a `SystemConfig` with distinct values in every field, run `getSystemSettings`, and assert that each expected key, spelled exactly as before, holds the matching value. A second case should confirm that a null bean writes nothing.